The camera framing code sizes its bank-card and ID-card guide rectangles by converting dp to pixels through a helper that lives in the file-utilities class. Unit conversion has nothing to do with file handling, and keeping it there makes the utilities confusing to find and maintain. Screen-density conversion should sit with the other display-density helpers. The framing rectangles it produces must come out unchanged.

Right now CameraFrameHelper calls FileUtils.dp2px to get its margins. For the bank-card frame that is 14 dp for the left offset and 126 dp for the top offset. The other frame uses a 30 dp left inset and a 55 dp toolbar. From these it works out the framing Rect. The only reason it imports FileUtils is this one conversion. That puts screen-density math in a class named for file operations, which is the problem. I want these calls to go to DensityUtils.dp2px in common.ui.util, with the same signature taking a context and a float. The import changes with them, and the frame arithmetic and dp values stay exactly as they are.

The thing to get right is that DensityUtils.dp2px rounds the same way the old helper does. Otherwise pixel offsets could shift by one at some densities. The comment for a 1080-wide screen at 3 px per dp expects Rect(42, 378, 1038, 1003). A test should pin that value for the bank-card frame. Other callers of FileUtils.dp2px elsewhere in the project probably need the same move, and I still need to check whether the old method stays or gets deleted.